RenderEmobExperimental is hard to read and partly misleading. The render entry point names its last float f1, which says nothing about what it holds. One comment states the opposite of what the condition under it checks. Texture re-enabling uses a bare GL number, and the tile-entity call is full of redundant casts. Clean this up so the renderer reads correctly, with no change to what it renders.

The override a(nn entity, x, y, z, angle, f1) only casts to Emob and forwards its arguments to renderEmob. The last float is probably the partial-tick interpolation value, since the tile-entity path passes a value named ticks for the same purpose. So I am renaming f1 to partialTicks and passing it through unchanged. The highlight comment says it draws "only when the player is not in the material acn.g", but the guard is player.a(acn.g), with no negation. The code draws when the player is in that material, so I am making the comment match the code rather than touching the condition. GL11.glEnable(3553) becomes GL11.GL_TEXTURE_2D, the named constant for that value. That fits the surrounding calls, which already use GL_CULL_FACE and GL_FLAT.

In the tile-entity render call, tileentity.j, k and l each have playerX, playerY or playerZ subtracted. Those player fields are probably doubles, so the difference is widened to double even without the explicit casts. The integer coordinates are probably ints; I need to confirm that none of them is wider in a way that would change the result. None of this should alter behaviour, so there is nothing new to test. A quick visual check that emobs, block highlights and tile entities still render correctly covers it.